The feedback screen does not work. When a user writes feedback, attaches photos and taps send, nothing is submitted, and no success or failure ever reaches the screen. The small holder classes behind the screen, which carry an image slot's index and view and the send outcome's flag and message, have no working accessors either. Sending feedback should work end to end. Every attached photo should be uploaded, and their addresses should go along with the feedback. The screen should then hear whether sending succeeded. On failure it should get the server's message, or a generic fallback when there is none.

Right now the feedback activity declares many methods native with no body behind them. These are the getters on the image-slot holder (getIndex, getImageView) and on the result event (isSuccess, getMessage). They also include every callback of the two Rx subscribers: the image-upload subscriber's onUploaded, onNext, onCompleted and onError, and the submission subscriber's onSubmitted, onNext, onCompleted and onError. Any call into them fails, so the upload chain never moves on to submission, and the screen never receives a FeedbackEvent. That is the whole bug. The surrounding flow (params, streams, imageItems, submitFeedback, sendFailedMessage, myApi.sendFeedback) is already there and only needs these bodies.

The getters just return their fields. For uploads, onNext casts to BeeApiResourceCredentialResultModel and hands it to onUploaded. That adds the CDN url to streams, and once streams.size() equals imageItems.size() it puts the list under "images" in params.getFeatures() as a JSONArray. It then calls submitFeedback on a fresh thread, matching how submission is already run off the callback thread. I count completions instead of hooking onCompleted. The count tells me that every image has reported, whatever the shape of the observable, so onCompleted stays empty. A JSONException from the put is only printed, and submission still goes ahead. An upload error posts a failed FeedbackEvent with sendFailedMessage. For submission, onNext casts and forwards to an empty onSubmitted, and onCompleted posts a success event with a null message. onError posts failure with the throwable's message when StringUtil.isNotBlank says it has text, and falls back to sendFailedMessage otherwise. Posting through EventBus rather than touching views keeps these callbacks thread-agnostic. That differs from some of the other subscribers being filled in alongside this one, which touch views or show toasts directly.

Edge cases. streams is probably shared across callbacks, so if uploads complete on different threads the add-and-compare could race. I should check which scheduler the upload observable uses. If one upload fails, onError posts a failure, but the others may still succeed. Because streams never reaches the full count, no submission fires, and that is the right outcome. Order of URLs follows completion order, not slot order. The server probably does not care, but it is worth a look. Whether a resend clears streams also needs checking in the surrounding code.

Tests should pin down four things. With N images, exactly one submission happens, after the Nth upload, and features carries all N URLs. An upload error yields FeedbackEvent(false, sendFailedMessage). Submission completion yields FeedbackEvent(true, null). A submission error yields the error's message when it is non-blank and the fallback when it is blank or null.